The feed in FeedsFragment has three related glitches. Commenting on the very first feed item never refreshes that row when the comment screen returns, while every other row refreshes. Autoplaying videos can be counted as viewed more than once per playback, or credited to the wrong item when the user scrolls and the streaming item changes between preparation and readiness. And when a refresh fails, the feed is wiped even though it already holds content. Each item should be counted once, the first row should update like any other, and a failed reload should keep what is already shown.

In setOutsidableActivityResult the guard is `currentCommentingSharablePosition > 0`, so position 0, the first item, is treated like the "no pending comment" sentinel of -1. The sentinel is -1, so the right test is `>= 0`. I also fix the comment above it, which currently says only positions above 0 are updated.

The view counting sits in the player listener's onPlayerStateChanged. Whenever the state reaches ready, it calls markVideoAsViewed(currentStreamingKey) and registers a fresh observer. Ready can be reached many times (after buffering, seeking, pause and resume), so the view is marked again each time. It also reads the fragment-wide currentStreamingKey and currentStreamingIndex when the callback fires, not the key this player was prepared for. The listener already keeps preparedId for the thumbnail logic, so I use it here too. I add a per-listener viewMarked flag and return early if it is set, if preparedId no longer equals currentStreamingKey (the player belongs to a row the user scrolled away from), or if playWhenReady is false. I capture currentStreamingIndex into a final local, so the 2020 notification goes to the row that was actually viewed even if streaming has moved on when the LiveData emits. A per-listener flag fits better than a global set of viewed ids because a new listener is probably made each time an item is prepared, so replaying a video later can count again. That should be confirmed.

In the error branch of the load callback, submitList(null) always clears the adapter. I only clear it when getCurrentList() is null or empty, so a failed refresh leaves existing rows in place. The loading flag and the no-content message are still set as before.

Tests should check three things. A comment result at position 0 triggers notifyItemChanged with the 2019 payload and resets the position to -1. Repeated ready states for one prepared key call markVideoAsViewed once. A mismatched key or a paused player calls it zero times. A failed load with a populated list keeps the list, and a failed load with an empty list still submits null.